The Substatus DAO implementation is harder to read than it should be. Every @Override carries a trailing comment naming the overridden supertype, which adds noise and says nothing the signature doesn't. Inside the anonymous adapter and callback classes, the DAO's own fields are reached through the fully qualified SubstatusDao_Impl.this form. Please tidy the class into plain, idiomatic Java that reads like hand-maintained code. This is part of a wider readability pass, with small cleanups in a few Kotlin model classes too. Nothing the DAO stores, returns or emits may change.

Today the class sets up an insertion adapter that binds handle, name, includeHandles, color and isActive to positions 1 through 5. It also sets up a shared DELETE statement and exposes insert, insert-list, clear and two Flowable queries. Every override is annotated as @Override followed by a comment naming the supertype: androidx.room.EntityInsertionAdapter, androidx.room.SharedSQLiteStatement, the DAO interface, or java.util.concurrent.Callable. Inside the anonymous classes, the converter and the database are always reached as SubstatusDao_Impl.this.__listConverter and SubstatusDao_Impl.this.__db.

Neither form is needed. The annotation already makes the compiler check that a supertype method is being overridden, so the comment only repeats what the class header or the new-expression shows. The outer-instance qualification is only required when a member of the anonymous class, or a local, shadows the outer field. That is the case I need to rule out before simplifying.

My plan is to drop the trailing comments and write the fields unqualified, as __listConverter and __db. Before doing that, I want to confirm that EntityInsertionAdapter, SharedSQLiteStatement and Callable expose no accessible member called __db or __listConverter. If one did, an unqualified reference would quietly bind to the inherited member instead of the DAO's field. Room's base classes probably keep their database reference under a different, private name, but I'll check rather than assume. The locals visible inside call() are _cursor, _statement, the _cursorIndexOf values, _result and the _tmp values, so nothing there collides.

I'm leaving the this.__db references in the outer DAO methods as they are. They aren't inside an anonymous class, and rewriting them adds churn without making anything clearer. I'm also not hoisting the fields into final locals before building the callables. That would change the structure Room's pattern follows, for no gain.

Behaviour has to stay identical, so some things must not move: the bind order, the null branches for handle, name and the converted list, the OR REPLACE insert, and the false flag plus the table array passed to RxRoom.createFlowable. The same goes for the NULL-reads-as-false handling of isActive, and for clear taking its statement before the transaction. The explanatory comments about these behaviours stay; only the supertype-naming comments go.

The same pass touches other files. In one, the safe call on extension.addTo becomes a plain let, which relies on addTo returning a non-null value; that needs confirming. In another, getFilledTimesheetsByTimesheetId becomes the singular getFilledTimesheetByTimesheetId, since it returns one FilledTimesheet, and the redundant toLong on an already-Long id goes. Every caller of the old name must be updated or the build breaks.

A test for the DAO should be a round trip against an in-memory database. It should insert a Substatus with a non-empty includeHandles list and another with a null list, then read them back through getAllSubstatuses. It should check that the list converts back the same way, that color and isActive survive, and that a null list reads back as whatever fromString returns for null. getSubstatusByHandle should emit the matching row and re-emit after an update. clear should empty the table and cause the Flowable to emit an empty list. These pin down that unqualified field access still reaches the DAO's converter and database.